The string helper used for log tags, messages and other literals has an unclear class name and method name, so call sites such as the task scheduler's logging are hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now `runTask` builds its log line by appending the results of `He6886228._se_v1("").intern()` around `ThreadPools.fixedPool.getActiveCount()` and `getTaskCount()`. It also gets the tag for `Logger2.info` from the same call. Neither the class name nor the method name says what the helper does. The same pattern appears in the Huawei update SDK, the Getui manager and the Meizu reflection code. I want a name that describes the helper's role, so I'm choosing `XorStringDecoder.decode` in the same `apkmanager.stringen.v1` package. I'm renaming it rather than wrapping it in a second alias, because an alias would leave two names for one helper.

This is a pure rename. Each call site keeps the same argument and the trailing `.intern()`, so the logged text and tags should not change. The helper's own source still needs a look so the class and method can be renamed there. Then every import and call site across the packages has to move in step, or the build breaks. A clean compile and unchanged log output in `runTask` are what a check should pin down.